In UpdateOrderStateTask, the HttpsConnectTask instance that sends the shop order state update is named shopOrderRecordsDataTask. That name seems to come from the order-records loader and misleads anyone reading the code. The variable should be named for what it is, so the code reads clearly and matches the cleanup going on in other network and upload helpers. Behaviour must not change.

Right now the code builds an HttpsConnectTask and calls it shopOrderRecordsDataTask. It sets a failure listener that logs the result under the "Update_Shop_Order_State_Url" prefix, sets a finished listener, then calls executeTask with the update_shop_order_state endpoint and userParams. The name points to loading order records, but this task updates order state. That is a naming problem only, and the logic is fine. I am giving it a plain name, httpsConnectTask, instead of another feature-specific one. It is the only connection object in this scope, so a generic name cannot cause confusion. It also matches the style I am using elsewhere, such as renaming getDefaultRequest to request in NearbyQuanziViewPager.

The variable is local to this block. The declaration, both setOnXListener calls and the executeTask call all need to switch together. Nothing outside the method refers to it. The URL, the parameters and the logging stay exactly as they are, so no new test is needed beyond checking that it compiles and that an order state update still reaches the endpoint.